The generated binding classes each import a `TextBindingAdapters` helper from a different package (`app.binding.text`, `text`, `textbinding`, `adapters`). These don't line up, so the bindings can't rely on one text setter. Text binding should go through the stock data-binding text adapter the same way in every class, and `ChipBinding2` should compile against the field its base class actually declares.

Today `ChipBinding2.executeBindings` reads `mText` and passes it to `TextBindingAdapters.setText(this.chip, text)`. That helper is imported from `app.binding.text`. Sibling bindings import a class of the same name from `text`, `textbinding` or `adapters`, so the bindings don't agree on one setter. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles a `TextView` target, and a `Chip` is one. Using it everywhere removes the guesswork about which helper is in play. I'll swap the import and the call, and keep the mask-3 dirty-flag check as is.

The field name changes too. `ChipBinding2` reads and writes `mText`, but I'm moving it to `this.text`, probably because `ChipBinding` declares the field as `text`. Some siblings go the other way: `RadioGroupBinding3` moves to `mText`. So each class needs a check against its own parent's field name. A test should set text, including null, run pending bindings, and assert that the chip shows it.